The J10 home-card test for the raise dialog covers only the "boost me" button. It never checks that the dialog's "add story" button opens the camera, so a break in that entry point could go unnoticed. The test should also check that "add story" leads straight to the camera.

Right now raiseDialogAddsStoryOrBoosts signs Ann in, launches NavigationActivity and goes straight to the boost button. Without posts, that brings up the prevent AlertDialog, and its positive button is the only path the test takes to the camera. The dialog's own add button, R.id.addButton, is never clicked, so its direct path to CameraActivity has no coverage. The Javadoc, which says "add story" via the prevent dialog, describes only half of the behaviour.

I will click the add button through the existing raiseDialogButton helper, then assert with started(activity, CameraActivity.class) before the boost step. That reuses the same helpers and account setup and needs no new test method. It only works if, after the add click, the raise dialog can be reached again by the later raiseDialogButton call. I still need to confirm that the helper reopens or finds the dialog. I will also rewrite the Javadoc so it lists all three outcomes.